PriorityRecycleView checks its constructor arguments through an oddly named helper class, com.we.modoo.collections.m, instead of the standard Kotlin null-check utility. The view should validate its non-null constructor parameters through the ordinary Kotlin runtime check, so the code is readable and stops depending on that unclear class.

Today both PriorityRecycleView constructors call m.checkNotNullParameter on context and attrs before init(). The class m is imported from com.we.modoo.collections. That package name is unclear, the single-letter class name is opaque, and a null-parameter check has nothing to do with collections. The Kotlin standard library already offers Intrinsics.checkNotNullParameter with the same name and shape, taking the value and the parameter name as a string. I want to switch the import and the four call sites to it. That keeps the check and its order in each constructor, ahead of init(), unchanged.

I am not writing my own null check. Using Intrinsics keeps the behaviour that Kotlin callers expect, namely an exception that names the offending parameter. It still needs a look whether anything else relies on the m helper, and whether the Kotlin stdlib is on the classpath of this module. A test should pin down that passing null for context or attrs fails and that the message names the right parameter. It should also check that valid arguments still reach init().